Constructing CircleProgressBarView can crash. Its default circle background color and progress color come from decoded strings passed straight to Color.parseColor, which throws on anything it can't parse. The view should always come up, falling back to sensible default colors when a value is bad.

Right now circleBgColor and progressColor are field initializers that call Color.parseColor on the result of StringDecoder.tag. Color.parseColor throws IllegalArgumentException for a malformed string and StringIndexOutOfBoundsException for an empty one. Because this happens during field initialization, any bad decoded value brings down construction of the whole view, and whatever layout holds it. The byte arrays given to StringDecoder.tag are empty here, so I can't rely on the output being a valid color string. I'd rather not wrap each field in its own try/catch. I'll route both through a shared parse-with-fallback helper that returns a default color on failure.

The same pattern exists in other widgets in this module, such as CountdownView and ProgressScaleView, so they should use the same helper. I'll give each call site its own fallback: light gray for the background and blue for progress. A test should check that an empty or garbage string yields the fallback and that a valid hex string still parses normally.